In the paging screens (products, categories, wishlist, help and notifications), the field that holds the endless-scroll listener is named `addOnScrollListener`. That is the same name as the RecyclerView method it gets passed to. Reading `binding.list.addOnScrollListener(addOnScrollListener)` or `addOnScrollListener.resetState()` makes the field look like a method call and slows down anyone following the paging logic. Each of these classes should give the field a name that says what it is, a scroll listener. Paging behaviour must not change.

In this products fragment, the field of type `EndlessRecyclerViewScrollListener` is named `addOnScrollListener`. It is assigned an anonymous subclass built on `gridLayoutManager` and registered through `binding.list.addOnScrollListener(addOnScrollListener)`. The `onChanged` observer calls `setLastRequestSucceeded(true)` on it, and `restListProduct()` calls `resetState()` on it. Nothing is wrong functionally. The problem is that the field has the name of a verb taken from the RecyclerView API, so the registration line reads like a method being handed to itself, and calls through the field look like something is being added.

I'm renaming the field to `scrollListener` and updating every use in this class: the declaration, the assignment, the registration, the success flag in the observer and the reset in `restListProduct()`. A name built on the scroll-and-load behaviour is another option, but `scrollListener` is short and describes the type. The same field name appears in `CategoryFragment`, `WishlistFragment`, `HelpActivity` and `NotificationsActivity`, so I'm renaming it the same way in each. That keeps the screens consistent, which matters because they follow the same paging pattern. The field is package-private rather than private, so I still need to search the project for any outside code that reaches it by the old name before I'm sure nothing else breaks.

This is a pure rename, so the compiler is the main check. No behaviour changes: paging still starts by putting page 1 into `map`, and a refresh still clears the list and resets the listener's state. If there is any paging test, it should still confirm that a successful load allows the next page and that a refresh resets to the first page. No new test is needed for the rename itself.